The dropdown menu and dropdown menu item composables in ComposeDialogs are written against composer types that are not the public Compose runtime API: an implementation-class composer, a custom three-argument function type, and a restart-scope class with a writable block. Because of this, callers must supply wrapper types instead of ordinary Kotlin lambdas, and the file is tied to runtime internals. Both functions should take and use the standard Compose runtime Composer and plain Kotlin function types. Recomposition, skipping and remembered state must behave exactly as they do today.

Right now showDropdownMenu and showDropdownMenuItem take their content as a ComposeFunction3 and hold the result of startRestartGroup as a ComposerImpl. They compare parameters with type-specific calls such as changedBoolean and changedLong, check remembered slots against Composer.Companion.EMPTY, close replaceable groups with endGroup(false), wrap the popup content through ComposableLambdaUtils.rememberLambdaWithKey, and at the end assign the restart lambda straight to scope.block on a RecomposeScopeImpl. Every one of these points goes through an implementation-level type or member instead of the public Composer surface, so any caller holding a real androidx Composer and a Kotlin Function3 cannot call these functions directly.

The root problem is the programming surface, not the logic. The dirty-flag arithmetic, the group keys and the control flow are correct as they stand. So I want to keep every key (-2135362555, -1988562892, -492369756, -1751434383, -47803778), every mask and shift, and every branch exactly as they are, and change only the types and calls. I will type the local as Composer, use the overloaded changed(boolean) and changed(long), compare against Composer.Companion.getEmpty(), and pair each startReplaceableGroup with endReplaceableGroup. I will build the content lambda with ComposableLambdaKt.composableLambda(impl, key, true, lambda), keep the endRestartGroup result as a ScopeUpdateScope and hand it the restart lambda through updateScope, and compute restart flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1).

I could keep ComposeFunction3 and the other wrappers as thin adapters over the real runtime. That would add a layer that every caller still has to reach for, and it would keep the mismatch alive. I could also keep ComposerImpl and cast at the entry point, but that relies on a concrete class the public API does not promise. Calling the public members directly is simpler and is what generated composable code looks like. OverlaySurface, SpacingDefaults and ListContentKt move to the same types in the same way, so the whole package stays consistent. Where SpacingDefaults uses isSkipping it becomes getSkipping, and its own startReplaceGroup and endReplaceGroup calls still need a look.

A few points need care. The overload of changed has to resolve to the primitive version for expanded, enabled and offset, so the value is not boxed and compared with equals. The long offset in particular must hit the long overload. The group-ending call has to match how the group was opened. Replacing endGroup(false) with endReplaceableGroup is correct only because each of these sites opens with startReplaceableGroup. The composableLambda key must stay -47803778 so the slot is found again on recomposition. The true flag marks the lambda as tracked, which matches how the remembered wrapper is probably meant to behave. The transition state must still start at Boolean.FALSE on first composition, whatever expanded is.

The restart path needs the same attention. The restart lambdas capture the resolved modifier, scroll state, properties, padding and interaction source, not the raw arguments, and they call back with the original defaults mask. Only the flag helper and the way the lambda is attached change. A null scope still means there is nothing to restart.

For tests, I first want everything to compile against the public runtime, with real Kotlin lambdas passed as content. Beyond that, a composition test should check four things. A recomposition with unchanged arguments skips. Toggling expanded animates from a collapsed start. The menu item's default interaction source is remembered across recompositions and not rebuilt. Invalidating a scope restarts the function with the previously resolved defaults, not fresh ones.